The schema check for the "cache" table in the Room-generated PathDatabase_Impl is hard to follow. Its locals have names like hashMap, hashSet, hashSet2, tableInfo and tableInfo2, which say nothing about their role. When validation fails, a reader has to trace the code to learn which TableInfo is the expected schema and which one was read from disk. I want these locals renamed after what they hold. Validation results and the failure message text must stay exactly the same, so that anyone debugging a schema mismatch can read the method at a glance.

Today onValidateSchema builds a HashMap of five TableInfo.Column entries for _id, package, cn_name, en_name and filepath, plus two empty HashSets. It wraps them in a TableInfo for "cache" and compares that against TableInfo.read(supportSQLiteDatabase, "cache"). If the two are equal, it returns ValidationResult(true, null). Otherwise it returns false with a message that prints the first object after "Expected:" and the second after "Found:". The logic is correct, but the names hashMap, hashSet, hashSet2, tableInfo and tableInfo2 are generic. Only the TableInfo.read call and the string concatenation at the end tell you that tableInfo is the expected schema and tableInfo2 is the one on disk.

My plan is a pure rename. The map becomes columns. The two sets become foreignKeys and indices, matching the parameter order of the TableInfo constructor, which takes columns, then foreign keys, then indices. The built object becomes expectedInfo and the one read from disk becomes existingInfo, so the equals call and the message line up with the words "Expected" and "Found". I considered reshaping the method, for example building the TableInfo inline or pulling the column definitions into a helper. I'm rejecting that because the method follows Room's standard generated pattern, and keeping that shape makes it easy to compare with other generated validators. A rename changes nothing at runtime.

I need to keep every column argument identical: the types, the notNull flag, the primary-key position, a null default value and the trailing 1. The capacities 5 and 0 stay as they are, and so does the existing comment about nullability. The scoreOf, pickCode and hashOf calls mixed into the method have unclear purpose, so I'm leaving them untouched and in place in case their order matters. The failure message string must stay byte-for-byte the same apart from the variables it interpolates, because users or logs may match on "cache(vip.qqf.clean_lib.database.CachePath).\n Expected:\n". All the names are local to this method, so nothing outside it should need to change. I should still check that no other code in the class shadows or reuses the new names.

For tests, the behaviour to pin down is unchanged. A database whose "cache" table matches the five-column definition should validate as true with a null message. A database with a differing table, such as a missing column or a changed nullability, should validate as false. Its message should list the expected schema after "Expected:" and the on-disk schema after "Found:", in that order. That ordering is what the rename would expose if I swapped the two objects by mistake.